Saving a reading from the save screen stores only the save record, not its cards. When a saved reading is reopened from the load list, it should come back with exactly the cards and reversals that were drawn. Each save should keep its own id and its own cards.

Today DataAdapter.saveReading calls SaveDAO.saveOrUpdate on the Save, which is where a new save receives its dbId_. It then hands each entry of cards_ to CardRecordDAO. The comment says each card's saveId_ must already hold the save's id, but nothing sets it. For a brand-new save that id does not exist until the SaveDAO call returns, so cards would be written with a stale or default saveId_ and would never link back to their save. Separately, the SaveReading activity calls SaveDAO directly and never reaches the card path at all.

Requiring callers to pre-fill saveId_ is unworkable for new saves. So inside the loop I will set each card's saveId_ from s.dbId_ right after the save is persisted, and I will update the comment to match. SaveReading then needs to call DataAdapter.saveReading and read the id from save_.dbId_. The tests should cover these cases:
- Reopening a saved reading restores the same positions, cards and reversals.
- Two saves get distinct ids and their own cards.
- An empty name stores nothing.
- Deleting a save leaves no saves behind.